ScoreDashboardFragment calls Fragment, FragmentTransaction and EventBus members through unclear one-letter names such as s(), t(), k().a(), i() and EventBus.a(). Its permission callback also lacks the permissions array. The fragment should use the real support-library and EventBus API names, so the code is readable and its overrides actually hook into the framework.

Right now the fragment refers to everything by short letter names. The child fragment transaction is built with k().a(), filled with ft.b(id, fragment) and finished with ft.b(). The EventBus subscription is started with EventBus.a().a(this) in s() and dropped with EventBus.a().c(this) in t(). The share action passes i() as the activity. The permission handler a(int, int[]) has no permissions array, so its signature probably does not match the framework callback and it would never be invoked. I am mapping each name to its real counterpart: getChildFragmentManager().beginTransaction(), replace, commit, onResume, onPause, getDefault().register and unregister, getActivity(), and onRequestPermissionsResult(int, String[], int[]). The permission handling still goes to ScoreShareHelper.handlePermissionResult.

This matches the same mapping in the sibling fragments (SummaryFragment, TrackDashboardFragment, DrivingDashboardFragment), so the project stays consistent. Any helper these fragments call by letter names probably needs the same pass. To test it, register and unregister should run on resume and pause, the message strip should appear in layout_drivingInformationStrip, and the permission result should reach the helper.